Subclasses and callers of AnimatedIndicatorDrawable cannot reach the shared paint, for example to change its colour, and must call getHeight()/getWidth() methods where idiomatic Kotlin would use `height` and `width` properties. Expose the paint and offer the size as properties, so indicators can be styled and sized more naturally.

Right now `paint` is private to AnimatedIndicatorDrawable. It is set up as white, FILL and anti-aliased, and it is only handed to `drawIndicator` inside `draw`. Nothing outside the class can change its colour or style, for example to tint an indicator. I'll make it a public `val`. The reference stays fixed, but its fields can be changed. The size accessors are plain functions wrapping `bounds.height()` and `bounds.width()`. I'll turn them into read-only `height` and `width` properties with getters. They stay computed from `bounds` every time, not cached, so they keep up when the bounds change.

For Kotlin callers this is a source-breaking rename, because `getHeight()` becomes `height`. Every subclass and caller that uses the old calls probably needs updating. From Java, the JVM getter names stay `getHeight`/`getWidth`. A small test should check that `height` and `width` track `setBounds`, and that a colour set on `paint` shows up in what is drawn.